In the group add/edit screen, the code that merges newly picked cars into the adapter's list holds that list in a local variable named `lst0`. The name says nothing about what the list is. Give it a descriptive name so the duplicate-check loop is easier to read. Behaviour must not change.

When the picker returns, the activity builds or reuses `addCarAdapter` and then takes its current list through `getVbLst()`. It walks `carIdsArr`, pairing each id with `carNamesArr[i]`, and scans that list to set `isContain`, so a car already present is not added twice. The local list is called `lst0`, which is unclear next to `vbLst` and `vb`. I'm renaming it to `vbs` to match the `VehicleBean` naming around it. The name is local to this block, so only its declaration and the two uses in the inner loop condition and the `getVehicleId()` comparison change.

This is a pure rename. The loop bounds, the equality check and the existing comment about the id and name arrays being in step all stay as they are. No new tests are needed. The existing behaviour to keep is that re-picking a car does not duplicate it in the list.